Several playback controls misbehave. The playlist's own play mode is ignored, so playback always acts as sequential. The repeat button always starts from "off", so it cannot move past its first step. Resolving asset paths crashes when no playlist is loaded. Leaving the screen can leave the progress updater running and the audio service bound. Each should follow the real state.

In getPlaylistMode the local mode starts as PlaylistMode.SEQUENTIAL, so the following "mode == null" branch, which probably asks the playlist for its mode, never runs. Starting it at null lets that existing lookup and fallback do their job. The repeat box handler has the same fault: it hardcodes RepeatMode.OFF before switching, so the cycle probably always goes to the same next value. I read the current mode from the playlist and fall back to OFF only when there is none. Where asset URIs are built, playlist.getFolder() is called without a null check. I treat a missing playlist like an empty folder, so the URI stays as it is.

In the stop path, only serviceConnected decides whether to unbind. If a bind was requested but onServiceConnected has not fired yet, the connection stays registered and bindRequested stays set. Unbinding when either flag is set fixes that, and both flags are already cleared together. I also stop progressUpdater there, guarded for null. Tests should cover a playlist whose mode is not sequential, repeat toggling through every state, asset loading with a null playlist, and stopping the screen before the service connects.